The back-key test only checks that BACK and DEL leave the app open. It never confirms that BACK actually reaches the game screen or that DEL is not treated as back. A regression in the key routing would go unnoticed. The test should pin that distinction down.

The test loops over BACK and DEL. For each key it dispatches a key-down, runs two frames, dispatches the key-up and runs for a second; after the loop it checks that the activity is still open. That proves nothing closes the app. It does not prove the game forwards BACK to the screen. If the game stopped routing BACK, or started treating DEL the same way, the test would still pass, because the screen ignores the key anyway.

While the key is held, I'll read the game's m_BackPressed through AppHarness.get. I'll assert it is true exactly when the key is KEYCODE_BACK, using assertEquals against that comparison. Checking after the down event and before the up event catches the pressed state while it is set. The doc comment needs rewording to match: BACK reaches the screen, and neither BACK nor DEL closes the app. I'll also add the assertEquals import.